When reading the settings rename map from the database fails, the preference migration currently crashes with a NullPointerException inside its loop. It should instead stop cleanly, move nothing, and report failure. That way the migration can be retried on a later run instead of crashing the app.

In move(), DBPrefNames starts as null and is filled from Database.getSettingInfo_NewByOldName() inside a try. The catch only prints the stack trace. Execution then falls through to the loop, and the containsKey call on a null map throws a NullPointerException. The comment even documents this. So a transient DB read problem turns into a crash partway through migration, after the editor from prefs.edit() has already been created.

I'll return false from the catch right away. That leaves the preferences untouched and matches the method's existing meaning of false as "nothing happened". An alternative is to default to an empty map and continue, but then every preference would be treated as unmapped. That could produce a wrong migration, so I'll go with bailing out. I also need to update the Javadoc and the inline comment to say false now covers the unreadable-map case too. Callers probably already handle false, but they still need a look to confirm they retry later and don't mark the migration as done. A test should make the lookup throw and assert that move returns false and that the SharedPreferences are left unchanged.